On the lyrics screen, tapping the song button opens the local MP3 player. It should open the song's page on the sound-streaming site instead, so the listener hears the song whose lyrics are shown. It still needs to pass along that song's title.

Today the click listener on diKlik builds an intent for MukaPlayerMpTiga and puts judul under the "title" key. The comment next to it notes that "title" is not the "judul" key this screen itself reads. The destination is simply the wrong screen. The streaming page activity, MukaSoundcloud, probably builds its page from the "title" extra. MukaProfilPenyanyi extends it and relies on a missing title to show the page for the singer's name alone. So I only swap the target class, keep the extra under "title", and add the import for MukaSoundcloud. I leave the "judul" key alone, because that is what this screen reads, not what the next one expects.

I need to check whether the MukaPlayerMpTiga import is still used elsewhere in this file or is now dead. If judul is ever null, MukaSoundcloud would probably fall back to the singer-only page rather than fail. A test should tap diKlik and assert that the next started activity is MukaSoundcloud and that its "title" extra equals the lyric's judul.